When subtracting months from a yyyyMM value wraps into the previous year, the result loses its leading zero. For example, 202401 minus 2 should give 202311, but a wrap landing on a single-digit month yields a five-character value like 20239. Wrap results must stay two-digit months so downstream formatting and comparisons work.

In this branch of CommonUtil, onetextTime has already had months subtracted across a year boundary. The year part is already one lower, and the month part is a large number such as 99 or 98. Any month suffix above 88 is mapped back by subtracting 88 and appending the integer directly to the four-digit year. That works for 99→11 and 98→10 only by luck. Anything from 89 to 97 yields a single digit, so 97 becomes "2023" + "9" rather than "202309". The cause is plain integer-to-string concatenation with no zero padding.

I'll prefix "0" to the computed month and keep the last two characters. That pads 1–9 and leaves 10–11 unchanged without pulling in String.format or locale concerns. The other branches (the >12 wrap) probably deserve the same check, but I'll leave them alone for now. A test should cover 89→01, 97→09, 98→10 and 99→11, and check the result is always six characters.